The layout code in Organize, and in several other screens, is littered with `(int)` casts on values that are already ints. Examples are `displayWidth`, `displayHeight` and integer arithmetic on them. These redundant casts produce lint warnings and make the sizing logic harder to read. The casts should be cleaned up without changing any computed size or margin.

In Organize, `gridwidth` is computed as `(int) (displayWidth/totalcolumns_draw)`. The remove bar's `RelativeLayout.LayoutParams` and the inner `LinearLayout.LayoutParams` take `(int)displayWidth`. The non-full-screen top margin wraps `(displayHeight-(displayHeight/18))` in an `(int)` before subtracting `statusBarHeight`. These casts do nothing only if the operands are ints: `displayWidth` and `totalcolumns_draw` for the grid width, `displayWidth` for the two LayoutParams widths, and `displayHeight` for the top margin. The full-screen branch already does without a cast, and `displayHeight/18` is passed uncast. That suggests `displayHeight` is an int, and `displayWidth` probably is too. I should still confirm the declared types. If `displayWidth` or `totalcolumns_draw` were a float or double, removing the cast would change the division or fail to compile, and I'd want to know that.

The same cleanup applies elsewhere. In Intro the margins and text positions are cast, and `gettextFinalPosX` returns `(int)finalTextPosX`. Menu casts `displayWidth` and `(long) duration`. DrawDialPad, SpeedDialAlert, and a list cast on `relativeLayoutList.get(a)` have the same pattern. I'll keep casts that truncate real floating-point products, such as `(int) (45*density)` and `(int) (dialPadIconHeight * 1.3)`. Removing those would not compile, and they actually truncate. No behaviour should change. A check should confirm that the remove bar's size and top margin, and the grid width, stay the same for a given display size in both full-screen and non-full-screen modes.